The response handler has two nearly identical branches for a customer created on the create form (77) and a customer edited (445). Both parse the response, pull out the contact, keep it only if it is a customer, and turn it into a customer-list row. They differ only in whether the row is inserted at the top of the list or updated in place. I want one shared path so a later fix to parsing or filtering cannot reach one case and miss the other. Behaviour must stay the same.

Today both branches parse `jsonResponse` into a `JsonObject`, read its "contact" object, and keep it only when "contact_type" is "customer". Each then deserializes it into `CustomersList`. For 77 the row goes through `ProviderBatchWriter.insertCustomers` into `ProviderContracts.Customers.CONTENT_URI` at index 0. For 445 it goes to `mDataBaseAccessor.updateEntity` with "customers". Everything before that final call is copied, and so is the comment pointing at how products (203) are handled. I'll join them as `77, 445`, deserialize once into a local, and pick insert or update by checking `responseType`. I need to confirm that `responseType` is really the value this `when` switches on. A separate helper function is an option, but for a two-way split inside one `when` it adds indirection without making anything clearer. Keeping the split inline keeps it next to the similar product case.

The edge cases have to behave exactly as now. A missing "contact" object, or a contact whose type is not "customer" (a vendor, for example), must do nothing for either code. A test should check four things. Code 77 with a customer contact inserts one row at index 0. Code 445 updates the matching row without inserting a new one. A non-customer contact leaves the table untouched for both codes. A response without "contact" is a no-op.